Some downloaded scheme packs do not install properly. The pack zips are made by ordinary tools, and these often leave out explicit folder entries, so a file such as "extra/s3_e.dat" can arrive with no entry for "extra/" before it. Such a pack should install and end up with the nested file in place, exactly as if the folder entry were present. Separately, the delete-data test should check the row only after the deletion has really finished.

The unzip step probably creates a directory only when it reaches a directory entry in the archive. It then opens an output stream at the target path for each file entry. When a zip holds "extra/s3_e.dat" with no preceding "extra/" entry, the parent does not exist and the write fails. The pack most likely ends up broken instead of installed. The fix is to create each file entry's parent directories just before writing it. I prefer that to a pre-pass over the archive that collects folder names, because it covers every ordering of entries. The existing check that rejects an entry resolving outside the pack folder must still run before anything is created. Otherwise directories could appear outside the pack before the pack is marked broken. The existing outside-the-folder test should keep passing unchanged.

The new test builds a zip with the checklist file and a nested file, and gives it no folder entry. It waits for STATE_INSTALLED and then asserts that "extra/s3_e.dat" exists as a file under the pack directory. That pins the exact regression.

The delete-data test has a different problem. It currently idles until the install state reads STATE_NOT_INST and then asserts the directory is gone. The state can probably flip before the background deletion task completes, which makes the test racy. The toast is shown together with the row's refresh, once the task has finished. So the test should wait for the toast, then assert the state, that the directory no longer exists, that the button is visible, and the "deleted" text.